Finger painting on a loaded image fails. The scaled bitmap that strokes are meant to be drawn into can be immutable, so finished strokes never reach the saved picture, or the screen crashes when it opens or reloads the image. Strokes drawn in the chosen colour should be kept and saved.

Today the bitmap is scaled to the screen width and height with Bitmap.createScaledBitmap, and a Canvas is then attached to it so touch_up can draw finished strokes into it. createScaledBitmap does not promise a mutable result. When the size already matches, it can hand back the source bitmap itself. A bitmap from BitmapFactory.decodeFile is immutable by default, and Bitmap.createBitmap(mBitmap) does not change that. Giving an immutable bitmap to a Canvas throws, so painting breaks. This happens in the initial setup and again in the reload path that re-decodes m_strImgTmpPath.

I plan to add .copy(Bitmap.Config.ARGB_8888, true) after both scaling calls. That always yields a mutable ARGB_8888 bitmap whatever the scaler returned, and it fixes the pixel format so stroke colours stay exact. Decoding with a mutable option would not cover the case where scaling returns a new bitmap. The cost is one extra full-size copy each time. A test should pick a colour, drag a stroke, confirm with OK, and check that the saved image is screen width and shows that colour along the stroke.